The agreement link span still reaches the app config and logger through the old packages and the old config class name (config.AppConfig, app.AppLog). The rest of the app now uses one shared config holder and logging package, so this class must follow or it will no longer compile.

Right now AgreementLinkSpan imports AppLog from app and AppConfig from config. In onClick it reads AppConfig.instance, then its config.licenseLink. If that link is empty, it sends a DataCallbacks(10) request and still opens the built-in license link. Other classes such as ButtonClickListener, CallbackDispatcher, SettingFragment and TaskResponseCallback are moving to core.ConfigHolder and logging.AppLog. So this class has to point at the same types, or the build breaks once the old ones are gone.

The fix is only a rename. I swap the two imports and change the local's type to ConfigHolder, reading ConfigHolder.instance. The field access config.licenseLink stays as it is, which matches how SettingFragment reads it. I keep the local name appConfig so the rest of the method is untouched. Nothing about the click behaviour should change. A test could check that an empty licenseLink still opens the default link, and that a configured one is used when it is present.